The organization "add my group" test picks a group by calling the list's item-click method directly on a child view after a fixed 100 ms idle. It should select the second group the way a user would, by tapping the row, without relying on a guessed delay.

Right now the test waits until the groups list reports two items. It then idles the main looper for 100 ms and calls performItemClick with getChildAt(1), position 1 and id 1. This has several weak spots. The idle time is a guess that the rows have been laid out. getChildAt(1) assumes the first visible position is 0. The id is just the position rather than the adapter's id. And it skips touch dispatch entirely, so the test does not exercise the path a real tap takes. ChatTest and ContactTest repeat the same pattern with getFirstVisiblePosition arithmetic.

I will move row tapping into one shared AppTestSupport.pressRow(list, position) helper and call it here with position 1. That helper should wait until the row is actually on screen rather than sleep for a fixed time. I will probably drop the explicit looper idle. After that, the Duration, Looper and shadowOf imports may be unused in this file and need a look. The test should still pin down that choosing the second group and pressing the title's right button finishes the screen and sends a P074 request.